Camera drivers override `extraButtonKeyDown` and the related key handlers with a different parameter name in each class: `butt`, `id`, `index`, `which`, `key`, `keycodenum`. Some of these, like `index`, mislead the reader, since the value is an `EXTRA_LABEL`, not a position. The parameter should carry one consistent, descriptive name across drivers so they read alike.

In the Vilar/Opticam driver, `extraButtonKeyDown` takes an `ExtraButtons.EXTRA_LABEL` named `butt` and switches on it to build a CGI URL for each label. The name says nothing about the type. The other drivers pick their own names for the same parameter, and `index` or `keycodenum` suggest an integer when it is an enum label. There is no behavioural problem, only inconsistency across the same overridden interface method, which makes comparing drivers harder. I rename the parameter to `extraLabel` everywhere, and likewise use `panDirection`, `zoom` and `preset` where pan, zoom and preset handlers have the same issue.

The rename touches only the signature and every use inside the body: the `switch`, any comparisons such as `LIGHT_ON == extraLabel`, and delegating calls to `super` or to helper drivers. Missing one use would fail to compile rather than change behaviour. No test needs new assertions. Existing builds and tests should pass unchanged, because URLs and return values stay the same.